In the invite-user dialog, a failed load-more still advances the page counter. The next load-more then skips a page, and those invites never appear in the list. When a load-more request fails, the next attempt should ask for the same page again, so no results are lost.

In `loadInvites`, a refresh resets `page` to 1, and a load-more increments `page` before the request goes out. None of the callbacks undo that increment. If `onFailure`, `onException` or `onUnauthorized` fires during a load-more, `page` stays advanced, and the next load-more requests the page after the one that failed. The fix is to decrement `page` in each of those three failure paths, only when `refresh` is false. A refresh never incremented, so it has nothing to roll back. I could move the increment into the success path instead, but then a response that arrives late or twice would be harder to reason about. Rolling back keeps the current flow and only touches the error branches.

The doc comment on `loadInvites` needs updating to describe this. `onFailure` still hides the whole list, which I'm not changing here. A test should make a load-more fail in each of the three ways and check that the next load-more requests the same page number, and that a failed refresh leaves `page` at 1.